Screens built on the paged list loader have no way to learn that a page request has begun, so they cannot show a loading indicator until a success or error arrives. Subclasses need that signal, and callers want to trigger a plain refresh without supplying a force argument.

PagedListLoader lets subclasses react to a finished request through onLoadError and onLoadSuccess, but nothing fires when a request goes out. requestPage(pageTime, force) is the single entry point that builds params and records requestedPage, so adding an empty overridable onLoadStart() hook and calling it first there covers every page request, including the one refresh(force) probably issues. I prefer a no-op hook over an abstract method so existing subclasses keep compiling, and placing it before params are built means a subclass sees the start even if building fails. I also add refresh() delegating to refresh(false), since most callers don't force.

Other subclasses and callers may want to override the hook; those still need a look. A test should pin down that onLoadStart runs exactly once per requestPage call, before onLoadSuccess or onLoadError, and that refresh() behaves like refresh(false).